Several code generators use throwaway local variable names (elemz, linePoints2, cc, bcc, ccc, context2) that hide what the variables hold and make the code harder to read and review. They should be given descriptive names, and the generated output must not change.

In the radio button group generator, each radio button is moved and restyled and then wrapped in a single-element list called elemz. That list goes to HTML5Generator.collectElementCodes along with rbCodes and ctx, and afterwards the button's original position and style are put back. The name elemz looks like a typo. It should just be elems. The rename is purely local: the list is built and used in three lines and never escapes the loop body, so nothing outside needs to change. The pie chart, line chart and scrollable container generators have similar names (cc/bcc/ccc, linePoints2, context2), so I rename those in the same pass for consistency.

I pick plain descriptive names over restructuring, for example replacing the one-element list with a helper. That keeps behaviour identical and the review trivial. The existing tests for generated output should still pass unchanged. Any test only needs to confirm that the radio group code, the chart parameters and the scrollable container text are the same as before.